When invokeMethod in BaseHAFSHandler is called without explicit parameter types and one of the arguments is null, the reflective call fails outright while inferring types. A null argument should be handled gracefully so callers get an ordinary lookup result instead of a crash.

Today, when parameterTypes is null, the handler builds the type array by mapping each argument through Object::getClass. A null element throws a NullPointerException during that mapping, before getMethod is ever tried. The caller therefore gets an exception in the middle of type inference instead of a normal "no such method" outcome. The nearby comment only warns about primitive and supertype parameters and says nothing about nulls. The same inference appears in BaseHAFSHandlerV2 and BaseSKFHandler, so all three need the same fix. I also need to correct the BaseSKFHandler comment, which says a null element throws.

I'll map a null argument to Object.class instead of rejecting it. That keeps inference total and matches a target whose parameter is declared as Object. For any narrower declared type, getMethod will still miss, so callers must keep passing parameterTypes explicitly there. I'll update the comment to say this. Rejecting nulls up front would just move the failure elsewhere. A test should call invokeMethod on a method taking an Object with a null argument and inferred types, and check that it resolves. A second test should show that a method with a String parameter still needs explicit types.